The Moshi JSON adapters in the network layer depend on a UI helper just to build their toString labels, and they import Moshi internals through a package path that probably doesn't match the library version we build against. Adapters should use only the standard library and Moshi.

Right now Outcome_RewardJsonAdapter calls UiHelpers.buildStringWithSize(36, ...) from app.ui.util in toString. That makes a serialization class depend on UI code for nothing. It also pulls missingProperty and unexpectedNull from the backtick-quoted com.squareup.moshi.`internal` package as top-level functions. I'll point those imports at com.squareup.moshi.internal.Util instead, where they are probably static members in the Moshi version we ship. The other adapters that touch missingProperty, unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER need the same change.

For toString I'll use Kotlin's buildString with the same capacity, 36, and append the same label. That keeps the output text unchanged and drops the helper import. Every adapter that imports UiHelpers has to change the same way, with its existing capacity kept, so the import can go away completely. Whether UiHelpers.buildStringWithSize is still used anywhere else needs a look. A test should assert that toString still returns "GeneratedJsonAdapter(Outcome.Reward)". It should also check that a missing or null required field still throws through missingProperty or unexpectedNull.